The map-screen job tests cover only the first steps of several jobs. For the stored-route editor they check that taps add points, but not the Undo and Redo actions. For measuring they check one length, but not that a measurement can go on with map taps, be switched to an area, saved under a default name and listed among stored measurements. Searching from the map and the search history have no test at all. A failed search must leave the history alone, and deleting history entries must empty it. These jobs should be checked the way a user performs them.

The test class drives map-screen jobs the way other screens start them. Today the route-edit test taps the map once and checks that pointCount goes from 2 to 3. It then saves through the name dialog. The measure test waits until the PathAreaEditOverlay at index 26 holds two points and checks a length of about 1112 m. Nothing touches the editors' action modes, and nothing runs a search from the map. The class comment lists J25, J27, J28 and J29 with narrower wording than the jobs really cover.

For undo and redo I want the editor's own menu items, not an internal call. RouteController keeps its ActionMode in a private field named actionMode. I read it by reflection, find the menu item whose title is "Undo" or "Redo", and pass it to onActionItemClicked. Going through the menu also checks that the items exist with those titles and that Redo becomes enabled after an undo. Undo should bring the count back to 2, and Redo back to 3. Matching by title ties the test to the English strings. Item ids would be sturdier, but titles read like the user's view and the other checks already use English text, so I accept that.

The measure job goes on from the existing check. A single tap through gestureHandler should add a point. The MeasureController's action mode, again read from actionMode by reflection, then gets "Area" and "Save". The first entry from MeasureManager.loadMeasurements() should have type Shape.DownloadListener.AREA and a name starting with "Area ". I have not checked how loadMeasurements orders its entries. If the test store can hold earlier entries, first() may not be the new one, so that needs a look. "Stored measurements" should start StoredMeasurementsActivity. I build that activity from shadowOf(map).nextStartedActivity and wait until its RecyclerView adapter count matches the store's count. The list loads asynchronously, which is why I wait with until instead of asserting at once.

The search test starts from an empty history, cleared through MiberenSearchManager. It opens the main action mode and submits a query through the SearchView in its custom view. "Zugspitze" should produce a SearchResultFragment whose tv_name contains the term; that probably depends on the StandInServer answering it. "Xyzzy" should give the no_results toast and leave the history at exactly one entry, which covers the edge case of a failed search. Then DeleteSearchHistoryEntriesActivity should show "1 search history entry" in tvEntries. Clicking btDelete should bring it to "0 search history entries" and history.count() to 0. These strings must match the app's plural resources, so I should confirm them.

This needs imports for ActionMode, SearchView, Button, RecyclerView, ShadowToast, the two controllers, Shape, MeasureManager and the delete activity. I also update the class comment to name the fuller jobs. In the same round the route screens test gains a GPX import check and an A->B planner check. Those belong to J24 and J26, not to this file.

Each test should pin down what the user sees: point counts after undo and redo, the stored type and default name, the list size, the search result name, and that a failed search stays out of the history while deletion empties it.